On the terminal edit screen, the save button works as soon as the screen opens, before the terminal's details have arrived from the server. Until then the fields only show hints, so pressing save sends an empty terminal back. If the details never arrive, for example because there is no connection, the user gets no message at all and can still save blanks. Saving should only be possible once the terminal has actually loaded, and a failed load should tell the user so. Related error paths on the other screens should also report failures instead of staying silent.

In onCreate the save button `btn` is wired up and usable straight away. The fields are filled with hints only, and the loading task's onPostExecute replaces them with the server's values. That task catches only JSONException and just prints it. So if the request fails and `result` is null or not JSON, or anything other than a JSONException is thrown, nothing fills the fields and the user sees nothing. The form still looks editable, and saving sends back whatever the hints left, which is effectively empty. The cause is that nothing ties the ability to save to a successful load.

I'll disable `btn` right after its click listener is set. I'll enable it only inside the success branch of the load, after all fields are filled. That way an error reply, a missing key partway through, or no answer at all all leave saving off. I'll widen the catch to Exception, because a null or broken result probably doesn't always arrive as JSONException, and add a showTipInfo saying the query failed with an unknown error. I prefer this to only guarding the save handler: the user can see the greyed-out button, and the save code stays as it is. The save task's onPostExecute gets the same wider catch. The other screens (login, add terminal, both terminal lists) should match it, with a message where they currently fall silent. While I'm here, getURLimage leaks the connection and leaves the stream open if decoding throws. I'll close the stream in a finally block and disconnect in an outer finally.

A test should check that after a good load the save button with id xiugai_ture is enabled. It should also point the get-terminal URL at an address that doesn't answer, then check that the "unknown error" query-failure toast appears and the button stays disabled. The onPostExecute doc comment needs to say that saving is only allowed once the fields are filled.